Asking for the current location in the common helper is broken. Callers get a crash because the method always returns a null fix asserted as non-null. No fix that arrives is ever stored. Location updates are requested even when the user has denied location permission, and they keep running indefinitely. The wanted behaviour is one fresh fix per request, kept where callers can read it, and no request at all without permission.

Right now `setUpLocationListener` in `CommonFunction` declares `lastlocation` as a local set to null. It then calls `requestLocationUpdates` on the fused provider whatever the permission check says, because the branch for a missing permission is empty. The callback only evaluates `locations.contains(lastlocation)` and discards the result, so nothing is ever recorded. The method ends with `lastlocation!!`, which throws every time, since the callback cannot have run yet. The callback is also never removed, so updates keep arriving at the request's interval.

My plan is to move `lastlocation` onto the instance and make the return type `Location?`. The method then returns whatever fix is known so far instead of asserting. When the permission check fails it returns early. The callback stores `locations.last()` and calls `removeLocationUpdates(this)`, so each request yields exactly one fix. Callers that relied on a non-null return probably need a look, because the first call now returns null.

The test in `FieldWorkTest` should pin down four things:
- The first call returns null.
- A simulated fix on the main looper is stored.
- A later fix with a different latitude does not overwrite it, which shows the listener was removed.
- With both location permissions denied, a fresh instance never gets a fix.